The issued-books list does not send the right identifiers with its request. It uses the plain user id and school id instead of the intellinect id and school code. The arguments are also ordered differently from the other library screens, so requests may reach the wrong fields and return the wrong student's or school's books.

Right now initViews takes userId from sessionManager.userId and schoolId from sessionManager.schoolId. loadBookRequests is then called with schoolId, userId, branchId, "online" and finally authToken. The other library screens (IssuedListFragment and BookCategoryFragment) are moving to the intellinect id and school code, and they pass the token first, then school, then user. So loadBookRequests is probably meant to take the same order too, with the branch last. I still need to check that signature in the view model and repository. Because every argument is a nullable String, a mismatched order still compiles and fails quietly.

I will read the intellinect id and school code from the session, and reorder the call to authToken, schoolId, userId, "online", branchId. I could add named arguments instead, but matching the order used by the sibling fragments is simpler. A test should check that the request carries the refreshed token, the school code and the intellinect id in their expected positions.